The offline media screen and the other fragments still use Java-style helpers and setters. File sizes and dp values go through static functions, and view-model state goes through setter methods. The code should read as idiomatic Kotlin: extension functions for size formatting and dp conversion, and properties for view-model flags. The aim is consistent, readable call sites with no change in behaviour.

Right now `MediaOfflineFragment` formats sizes with `readableFileSize(it)` and `readableFileSize(offlineMediaRepository.getFreeSpace())`. It clears the selection with `viewModel.setSelectAll(false)`, observes `viewModel.usedSpace`, and passes the repository to `MediaOfflineAdapter` as the named argument `repository`. `BasePagerFragment` has the same pattern with `dpToPixels(16, requireContext())` and `setTabsAnalyticsEnabled`. The shared utilities are probably being turned into extension functions (`Long.readableFileSize()`, `Int.dpToPixels(context)`) and the view models into Kotlin properties. Every call site then has to follow, or it won't compile.

In this fragment the view model now exposes used space through `getUsedSpace()` instead of a `usedSpace` property, and `selectAll` becomes a settable property. The adapter's constructor parameter is renamed to `offlineMediaRepository`, so the named argument has to match. Free space is still read fresh on every used-space emission. Cancelling the delete dialog still clears the selection and refreshes the adapter. I'll still check other callers of these helpers and of the adapter constructor. Tests should pin the formatted strings and the dp result so they match the old outputs.